The helper that maps a source's upstream values through a block only accepts the FunctionRef wrapper. Callers that hold paged data need to transform each item with a suspend function and get paged data back, without wrapping or unwrapping FunctionRef.

Today VerifyHashLen takes a FunctionRef, maps its flow through the block, and builds a new FunctionRef. That new FunctionRef keeps the same receiver and hints, and it resets the cached event to NoCachedEvent. The block has the shape suspend (Any?) -> Any?. The need is for this helper to work on PagingData<Any> instead. Paged streams already come as PagingData, and forcing them through FunctionRef does not fit. I will change the signature to take and return PagingData<Any>, with a non-null suspend (Any) -> Any block. The body becomes a call to the paging map extension. That means importing androidx.paging.PagingData and androidx.paging.map next to the existing flow map import. That flow import is probably still used elsewhere in the file, so I keep it.

I write PagingData.map directly rather than collecting and rebuilding. The library keeps load states and item ordering intact, and the comment "Copies the source with its upstream flow mapped through block" still describes the result. Items in PagingData are non-null, which is why the block loses its nullability. The receiver, hints and cached event no longer belong to this function. Any caller that passed a FunctionRef has to change, and I still need to check where VerifyHashLen is called. A test should build PagingData.from with a few items, apply a transforming block, and check that the collected snapshot holds the mapped values in the same order.